Screens that opt into center loading via setUseCenterLoading() get a progress bar that starts hidden, so nothing shows unless the screen also calls a separate show method. The indicator should cover the body from the moment the screen appears until closeLoadingView() is called.

Right now, when setUseCenterLoading() returns true, TSFragment builds a centered progress bar, assigns it to mCenterLoadingView, sets it to GONE, and adds it to the frame layout. It only becomes visible through showCenterLoading(). Opting in therefore does nothing by itself, which makes the opt-in misleading. I want opting in to mean the indicator is up from the start, so I will stop hiding the view at creation.

That makes showCenterLoading() redundant, and I will remove it. This fits the wider cleanup of unused helpers. I still need to search for callers in subclasses, since a caller would stop compiling. I also need to confirm that every screen overriding setUseCenterLoading() eventually calls closeLoadingView(), including on error paths, or the spinner will stay up. I will add a doc comment on setUseCenterLoading() stating the new contract. A test should check that the view is VISIBLE after creation and hidden after closeLoadingView().